A person's profile has no place to see her skills. Today the profile pages cover her contact data, goals, contests, behaviours, recognitions, other brands, ranking, business results, development path and focos, but not the skills assigned to her or her level in each. We want a skills page in the profile, with its own tab title, that lists her skills with her level and their detail. It should also let a manager on her own profile choose her skills. The page goes after the development path, and the focos stay last.

The profile pager adapter maps a page position to a fragment and to a tab title. It does this through a `when` over constants in its companion object, with `PAGES` set to 10. Development path (`ACOMPANIAMIENTO`) sits at 8 and `FOCOS` at 9, the last page. Any position that matches no constant falls to the `else` branch, which gives `DatosMetasFragment` and the goals title. There is simply no skills page: nothing in the adapter creates one.

The skills section fits naturally next to the development path. It will be its own fragment, `DetalleHabilidadesFragment`, built with `newInstance(personIdentifier)` like most of the other sections. It takes no visit button, because it does not register visits. I will put `HABILIDADES` at 9, move `FOCOS` to 10 so focos stay last, and raise `PAGES` to 11. I could append skills at 10 and leave focos untouched, which would touch fewer constants. I don't, because the description places skills with the development material and keeps focos closing the profile. The constant comments and the class doc get updated to match.

Both `when` blocks need a `HABILIDADES` branch. This matters in both mappings: without it, position 9 would fall to `else` and show the goals title, or the goals fragment, with no error. The title uses `R.string.w13_skills6_tab_habilidades`, and that string resource has to exist. Elsewhere the fragment's presenter needs Koin bindings. There is a `habilidadesPerfilModules` list intended for the RendaVex feature loader next to `focosPerfilModules`, but I still need to check that the loader actually registers it. The layout ids the fragment uses also need a look. Anything that navigates to the focos tab by the hard-coded index 9 now lands on skills, so callers need a check.

A test should open a business partner's profile, select page 9 of `vpPerfil`, and read the `rvHabilidades` rows. It should assert that each row shows the skill name and a first detail line with her level, for example "Orientación a resultados | Nivel 3". That confirms both that the skills page sits at 9 and that it shows her data.